The POS module and the DT module each carry their own copy of the same JWT handling. It lets a token that has not yet expired through unchanged, and otherwise fetches a new token and passes on the stored one. The two copies already differ in small ways, such as a parameter named jwt in one and jwtToken in the other. They will drift further with every fix. The check-and-refresh logic should live in one place that both modules use. The behaviour callers see must stay exactly the same.

Today PosModuleIntImp.checkJWT parses the token with JWT and calls isExpired(10), treating any parse exception as invalid. A valid token goes straight to checker.onSuccess. Anything else is routed to unAuthorizedRequestHandle. That method builds a JWTChecker, calls generateJwt, and in the ValidateListener.isValid callback hands checker.onSuccess the token read from AppPrefRepository(context).jwt. DtModuleIntImpNew has the same two bodies word for word, only typed against DtJWTChecker.Checking instead of PosJWTChecker.Checking.

The two checker interfaces are different types, so neither module can simply call the other's method. I want shared helpers that take a plain (String) -> Unit callback rather than either checker type. I'll put two internal top-level functions in this file: withValidJwt and withNewJwt. withValidJwt does the expiry check and falls through to withNewJwt. Each override becomes a one-line adapter that wraps checker.onSuccess in a lambda. I could have put the logic in a base class, but the two implementations already implement different interfaces. A top-level function avoids tying them into a hierarchy. Being internal, it is probably reachable from DtModuleIntImpNew only if both sit in the same module, and that still needs a look.

There is one subtle change. The old checkJWT called the overridable unAuthorizedRequestHandle, while the new path calls withNewJwt directly. A subclass overriding the handler would no longer be hit from checkJWT, so I should confirm nothing does that. The 10-second leeway and the forced unwrap of the stored jwt stay as they are. A test should pin down three things: an unexpired token returns unchanged without a refresh, and an expired or unparseable token triggers generateJwt and yields the stored value.